The Robolectric test classes each pick their own runner. UserCentreJobsTest keeps a private runner that loads org.apache.http from httpclient outside the sandbox, and SessionJobsTest carries its own HTTP helpers. CartJobsTest and the rest should all run under one shared sandbox setup, so that HTTP calls to the stub server behave the same in every class.

CartJobsTest runs under the stock RobolectricTestRunner, like most of the job tests. UserCentreJobsTest has a nested Runner that overrides createClassLoaderConfig with doNotAcquirePackage("org.apache.http."). The reason given in its comment is that android-all carries Android's own org.apache.http.conn.ssl.SSLSocketFactory, which the sandbox would prefer and httpclient 4.5 cannot use. Any other test class whose code reaches httpclient inside the sandbox can probably hit the same clash. SessionJobsTest also builds its own DefaultHttpClient calls to the stub server. Rather than copy that nested runner into each class, I am putting one shared SandboxRunner in the test package, and every class, CartJobsTest included, points @RunWith at it.

For CartJobsTest this is small. The RobolectricTestRunner import goes, and @RunWith names SandboxRunner. Imports it still uses stay as they are, such as Robolectric, RuntimeEnvironment, ActivityController and ShadowDialog. I still need to check that the shared runner keeps the default behaviour, so that per-user carts and the dialog shadows behave the same. The cart tests should still pass unchanged under the new runner.